The help tutorial decides which platform's slides to show from the "type" extra, matched against each platform's info().type string. The rest of the app is moving to a single site identifier, the source code from getSource().code, so the tutorial should match against that too. Otherwise a screen that opens help with that code may not get the right tutorial. Twitter, TikTok, Pinterest and Instagram must each still get their own two slides, and a missing extra must still show the Twitter tutorial.

The activity turns off the skip button and reads the "type" string extra. When it is absent, it falls back to Platform.TWITTER.info().type. It then compares the value with == against info().type for TWITTER, TIKTOK, PINTEREST and INSTAGRAM, in that order. Each branch adds a share slide and then a quality-selection slide. Elsewhere, sites are now identified by the WebSource code; MediaHelper already compares against getSource().code. That leaves this screen as a holdout on a second identifier. If a caller passes the source code while this screen still checks info().type, nothing matches unless the two strings happen to be equal.

I could translate incoming codes into info().type values here. That would keep two parallel identifiers, which is the split I'm trying to remove. So I'll compare against Platform.X.getSource().code directly, both in the default value and in every branch. I'll also update the class comment so it names the new source of truth.

The comparison is an exact ==. MediaHelper upper-cases before matching, but this screen does not, so callers must pass the code exactly as WebSource holds it. The codes I've seen are upper case. I still need to find every place that starts this activity with a "type" extra and make sure each passes the source code rather than the old type string. I also need to check what happens after the Instagram branch when the value matches none of the four. A test should pin four things: each platform's code yields its own two slides in share-then-quality order, a missing extra falls back to Twitter, Pinterest keeps the TikTok titles, and TikTok keeps reusing intro_help_1 and intro_help_2.